The environment-switch screen stores and reads the selected server environment as bare integers 0 through 6, and a comment has to explain which number means release, pre-release, test, custom, dev, TestV2 and TestV1. This mapping is duplicated between the code that checks the saved radio button and the code that saves the user's choice, so it can drift from the central URL configuration that interprets the same stored value. I want this screen to use the shared environment codes from the URL config, with no change to what gets saved or which button shows as checked.

Right now initViewData reads "SP_NET_TYPE" from SPUtils with a default of 0 and switches on literal cases 0 through 6 to check rbtnRelease, rbtnPreRelease, rbtnTest, rbtnCustom, rbtnDev, rbtnTestV2 or rbtnTestV1. The save path does the reverse: it looks at rgUrl's checked id and writes the matching literal, with the custom branch writing 3 alongside "SP_NET_HOST" once a custom URL is entered. The only thing tying these numbers to their meaning is a comment, and the same numbers are probably interpreted again wherever the base URL gets chosen. That is the real problem: three places have to agree on an unnamed mapping.

UrlConfig probably already exposes named codes for these environments, so I will use UrlConfig.NET_RELEASE, NET_PRE_RELEASE, NET_TEST, NET_CUSTOM, NET_DEV, NET_TEST_V2 and NET_TEST_V1 in both the switch and the put calls, and use NET_RELEASE as the default for an unset key. I could add private constants to this activity, or an enum, but local constants would just copy the mapping once more, and an enum would change what gets persisted and break values that users already have saved. Reusing the config's constants keeps a single source and leaves storage as plain ints.

There are two things I have to check in UrlConfig before relying on it. First, the constants have to be compile-time constants, meaning static final int set to literals, or Java will not accept them as switch case labels. Second, their values have to equal the old literals exactly: release 0, pre-release 1, test 2, custom 3, dev 4, TestV2 5, TestV1 6. If any value differs, a user who upgrades will see the wrong button checked, and their saved environment will be read differently. The comment shrinks to what still needs saying: an unset value reads as release, and any value outside the known codes leaves no button checked. I am keeping that fall-through on purpose rather than adding a fallback to release, because this change is meant only to rename values, not to alter behaviour.

Nothing else in this file has to change. The host handling, the empty-custom-URL toast, and the rule that drops lines not exactly 11 characters long all stay as they are. Other readers of "SP_NET_TYPE" elsewhere in the project may still use literals. They deserve a look, but they keep working because the stored values do not change.

A test should pin down the round trip. Selecting each radio button and saving should store the same integer as before. Seeding each integer from 0 to 6 into preferences should check the matching button. With no stored value, rbtnRelease should be checked. An out-of-range value such as 7 should leave every button unchecked. A simple assertion that each UrlConfig constant equals its old literal would also catch any future renumbering early.